Our string and span helpers have piled up several names for the same two or three jobs. Turning a possibly-null value into an empty string, taking a null-tolerant length, and styling the leading part of a text each have their own spelling in different adapters. Readers cannot tell whether the variants behave alike, and a wrong pick can shift a styled range. I want one name per job used everywhere, including the product detail adapter, with the rendered text and styled ranges unchanged. A null name or product style should still show as blank with nothing styled.

Today the product detail adapter builds its texts with StringUtils.valueOrEmpty, measures the styled prefix with StringUtils.length, and applies the style through SpanUtils.getStyledText. The seek-advice line, the name/role/service-area block with its TextAppearanceSpan, and the four loan cells (type, amount, rate, term) all follow that pattern. Elsewhere the same jobs go under nonNullString, toSafeString, safeString, valueOf, safeLength, countChars, getNameLength, createSpan and buildSpan. Some files already call nullToEmpty and styleText. There is no single vocabulary, and every new caller guesses.

The problem is not a crash. It is that the styled range depends on two helpers staying in sync: the one that builds the text and the one that measures its prefix. If one null-to-empty variant and one length variant treated null differently, say "null" against "" or -1 against 0, the span would be off, and nothing at the call site would show it. I settle on nullToEmpty for building, textLength for measuring and styleText for applying, and use them in this adapter and the sibling adapters. nullToEmpty and styleText are already used elsewhere, so they are natural survivors. For the length I want a name that says what it measures. I could leave thin aliases that delegate to the chosen names, but that keeps the ambiguity alive. Renaming the callers makes the old names removable and probably lets the compiler find any caller I miss.

The invariant each call relies on is that textLength of the raw value equals the length of what nullToEmpty contributed to the front of the string. For a null name, nullToEmpty gives "" and textLength must give 0, so the span runs 0..0 and nothing is styled. That keeps the current behaviour for a missing channel user name or product style name. In the loan cells the measured expression is built exactly like the displayed prefix, so a null min or max amount that concatenates as "null" is counted the same way on both sides. The rate cell wraps getRate_unit in nullToEmpty on both sides too, and that must stay symmetric. textLength must count the same units String.length does. The Chinese suffixes like 万 and 月 are single chars, and the comment's example of "1~50万" at 5 chars must keep holding.

One thing to check is overload resolution. Most of the other adapters call nullToEmpty with an (Object) cast, while this file passes getters that probably return String. The String and Object overloads, if both exist, must agree on null, and textLength must accept the arguments used here without ambiguity. The service-address branch already checks for null and empty on its own, so it needs no helper.

Beyond this file, the other adapters, the observer and any remaining callers all move to the same three names, and ImageLoader2.load becomes loadImage in the same sweep. Files not covered here still need a pass before the old helpers can go. I also want to look at PersonInfoObserver closely: its span start changes from getFirstChar to textLength of the name, which changes that call's range rather than only its name.

Tests should pin nullToEmpty(null) to "" and pass non-null strings through unchanged. textLength(null) should be 0 and textLength("abc") should be 3. For styleText, a text like "1~50万\n贷款额度" styled from 0 to 5 should leave the label unstyled, and a null product style name should give an empty first line with a zero-width span rather than an exception.